The skill effects that read a gladiator's battle effects no longer line up with what getBattleEffects returns. Several effect classes still loop over older battle-effect types, and some use outdated base-class packages or method names. These effects must compile and behave as before.

SelfTurnDamage loops over target.getBattleEffects() with a StatusEffect loop variable. For each entry whose unit matches category, or for every entry when category is null, it adds getTurnsLeft() to a total. The effect types appear to be consolidating into hu.sollaro.duelsrpg.model.perk.effect.Effect. If getBattleEffects now hands back that type, the StatusEffect loop variable no longer fits.

I'll type the loop variable as the new perk Effect, fully qualified, because this class already extends the action-side Effect and a plain import would clash. TargetTurnDamage gets the same change, and so do the other effects that iterate battle effects. The body only calls getUnit() and getTurnsLeft(), so the new type probably has to provide both; I still need to confirm that. The null-category branch and the summing stay as they are. A test should give a gladiator mixed effects and check that the turn total is correct with a matching category and with a null category.